Every view lookup in NotificationDetailsScreen, and in the other screens and adapters, wraps findViewById in an explicit cast. With the generic findViewById that newer SDK levels provide, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, NotificationDetailsScreen looks up toolbar, mTitle, containerDetails, spinner, tvTitle, tvContent and ivImage. Each result is cast by hand to Toolbar, TextView, ScrollView, ProgressBar or ImageView. Once findViewById is the generic form returning T extends View, the compiler infers the type from the field being assigned, so the casts only add noise. That includes the nested toolbar.findViewById for mTitle. The fields already have concrete types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK level where the generic signature exists, so the build config still needs a look.

I am applying the same mechanical cleanup across the other screens and the pager adapter so the codebase stays consistent. One exception is the notifCount cast on MenuItemCompat.getActionView in HomeScreen: that method isn't generic, so the cast has to stay. No new tests are needed beyond a successful compile and each screen still inflating without a crash.